The pai friend pages (recommend, goddess and man) still load their lists and top ads through the old PaiFriendRequest interface, and they still listen for a PaiGreetEvent from the base library's event package. The app keeps its meet-related calls and its pai events in its own packages. These pages should use those, so all three fetch their data through one shared, consistent API. The pages should keep behaving exactly as they do now.

PaiFriendRecommendFragment does two things through PaiFriendRequest. It fetches the top ads with getRecommendAds(), and it pages the list with getRecommendList(page, 2, 1). It also imports PaiGreetEvent from com.cyrofen.base.entity.event.pai. The goddess and man fragments do the same kind of thing: one calls getGoddessList(page, 2, 0) and the other calls getRecommendList(page, 1, 0). All three really hit one list endpoint with different arguments. Folding them into MeetService.getPaiFriendList, plus getPaiFriendAdList for the ads, lets all three pages share one call instead of growing a near-duplicate interface. I also switch the event import to com.pelmevex.app70702.event.pai.PaiGreetEvent. The app-side class probably has to be the one the posters use, because greeting from one page should still reach the others through whatever bus they use.

The arguments must stay exactly as they are: (page, 2, 1) for recommend, (page, 2, 0) for goddess, (page, 1, 0) for man. The callback generic types stay BaseEntity<List<...DataBean>> and BaseEntity<List<...PaiFriendRecommendData>>. The canLoadMore guard before each list request stays put. Two things in MeetService still need a look: that it declares these methods with matching return types, and that getPaiFriendList maps its three ints to the same query fields as the old methods. Those fields' names are unclear to me. The goddess and man pages also get a new PaiFriendGoddessAdapter. A test should check that each page sends its own argument triple and that the ads still come back as DataBean lists.